Two tests in the dots game test class still launch the activity with their own inline Robolectric build-and-setup call, unlike the rest of the class. They should start the game the same shared way so every test sets up the activity identically and launch changes live in one place.

Right now the setup-name test and the three-second hint test each call Robolectric.buildActivity(DotsGame.class).setup().get() directly. The class probably already has a shared open helper that takes an argument and returns the launched DotsGame. Passing null should give the plain launch these two tests expect. I'll use that helper instead of adding another way to launch, so the two tests stop drifting from the others. Before switching I still need to check what the helper does with null. It has to run the full setup lifecycle and hand back the activity, and it must not add anything these tests don't expect.

The setup-name test is the touchy one. It advances DotsSetups until getNextSetup() returns "truskawka", sets isRandom to 0, and only then launches. So the helper must not reset or advance the setup selection. The existing assertion that getSetupName() equals "Elephant" checks exactly that. The hint test reads game.targets right after launch and then waits 1000 ms before touching game.gameView. So the helper must not add extra delay before those reads, or the timing the test depends on could shift. Nothing outside these tests needs to change. The existing assertions stay as the check that behaviour is unchanged.